The unit test for the root view insets callback, which keeps system bars as persistent insets and defers the IME, calls the callback on a root view it was never attached to. Production code installs it on the view first. The test should use the same setup so its padding checks (bottom 300, top 10) mean something.

Right now the test builds a root view and a set of insets, and creates the callback with systemBars() as the persistent type and ime() as the deferred type. It then calls onApplyWindowInsets(root, insets) directly and asserts paddingBottom is 300 and paddingTop is 10. The callback is never registered as the view's insets listener. A callback like this is probably written on the assumption that it is the view's installed listener, since that is how it is wired in real code. Any behaviour that depends on that wiring goes untested, or can behave differently under Robolectric.

I will register the callback with ViewCompat.setOnApplyWindowInsetsListener(root, callback) before the direct call. I am not switching to a dispatch through the view, because the direct call keeps the test deterministic and keeps the existing assertions valid. The test should still fix both padding values. In the same build, a few other call sites need small fixes so the module compiles: a non-null context, a Float text size, and the argument order for ExceptionLogger.log.